The order entry focus handlers cast every FocusEvent to the internal sun.awt.CausedFocusEvent class. That class is not public API, so the code breaks on newer JDKs and throws ClassCastException whenever a plain FocusEvent arrives. Tab-to-submit should keep working on current Java without depending on internal classes.

In RapidOrderEntry's focusGained, when the opposite component is non-null, the handler casts the event to CausedFocusEvent, reads getCause().name() and compares it with "TRAVERSAL_FORWARD". A forward traversal onto the buy button then places an order without field validation. The cast ties us to a JDK-internal type. It also fails for any FocusEvent that is not that subclass. The same pattern appears in SellFocusAction, BuyFocusAction, AmendFocusAction, SymbolSearchFocusListener and MiniTrade, so all of them move together. The import goes too.

Since Java 9, FocusEvent itself exposes getCause() with the public FocusEvent.Cause enum, which also has a TRAVERSAL_FORWARD constant. So I can drop the cast and call e.getCause() directly, and the string comparison keeps its meaning. Reflection or catching ClassCastException would keep the internal dependency around, so I'm not taking either route. The null-opposite-component guard stays as it is. A test should check that forward traversal onto the button still triggers the order. It should also check that backward traversal, a mouse click, and a plain FocusEvent do not trigger it and no longer throw.